Several comments in the photo background screen describe the code incorrectly. They refer to a B(false) call and a getMaxRetries() method that the code does not use. They say a "test" ad unit id suppresses ads when the condition is an empty id. They also say the banner id is "decoded" rather than looked up. Anyone reading these comments gets a wrong picture of when banners and interstitials are skipped and how the retry limit is named. The comments should match what the code actually calls and checks, with no change in behaviour.

Right now the comments above the sticker view's touch listener, onResume, launchWithAd, showBanner, the banner's onAdFailedToLoad and prepareInterstitial all explain the logic using names and conditions that don't line up with the surrounding code. The touch-listener note mentions B(false), but the call just above it is stickerView.setLocked(false). It's unclear what B is meant to be, so I'll name the real call. The retry walkthrough talks about getMaxRetries() returning 3. The accessor to name there is getMaxFailCount(). I'll keep the worked numbers, since they describe the count reaching the limit, resetting to 0 and stopping.

The ad comments have a different problem. Four of them say a "test" ad unit id is the case where no banner is created, showDelay is false, or nothing loads. The condition to describe is an empty ad unit id, so I'll say that everywhere. The showBanner doc says the id is decoded from admob_banner joined with logTag. I'll say instead that it is looked up with AppUtils.getAdUnitId from those same inputs, and I won't describe what that helper does inside. I'm only rewording comments rather than renaming code to fit them, because the code is what runs and other callers probably depend on the existing names.

The same cleanup is happening in sibling screens and the frame adapter: article fixes for TextEntrySticker, the packageId folder naming, and packId in the sticker store. Any other stale comments that mention "test ad unit" or the old accessor names still need a look. No logic changes here, so a build is the main check. If tests cover ads, the one behaviour worth pinning down is that an empty id hides the banner row and leads launchWithAd to navigate at once.